The discovery list code uses "latest" and "hot" the wrong way round. The 精华 (essence) tab shows the most liked posts, but it goes through methods called "latest". The 最新 (newest) tab goes through methods called "hot". There is even a repository comment warning readers about this. What users see is correct. The naming misleads anyone maintaining the topic post list, though, and invites the wrong fix. The names and comments should match what each list really fetches, and the tab behaviour must stay exactly as it is.

Today `TopicEssencePresenter.loadDiscoveryLatest` calls `model.getDiscoveryLatest`, and in `DataRepository` that method calls `apiService.getHotTopicList`. `loadDiscoveryHot` ends up at `getNewTopicList`. `TopicEssenceFragment` sends the "TOPIC_ESSENCE" type through `loadDiscoveryLatest` and every other non-empty type through `loadDiscoveryHot`. The two inversions cancel out, so the essence tab gets hot_info and the other tab gets new_info. The cause is naming, not behaviour.

I could just rewrite the repository comment to explain the mismatch better. That keeps the trap in place, so instead I will swap the names at both layers. In the repository, `getDiscoveryHot` will call `getHotTopicList` and `getDiscoveryLatest` will call `getNewTopicList`. In the presenter, `loadDiscoveryHot` will use `getDiscoveryHot` and `loadDiscoveryLatest` will use `getDiscoveryLatest`. Every call site in the fragment must flip as well: initial load, reload, load more and refresh. Missing one would quietly send a tab to the wrong feed. The explanatory repository comment becomes a one-line statement of which tab loads what. The fragment's class comment, and the presenter's comment on paging across the two lists, need the same word swap. I will also update the presenter's class comment so it describes the requests it actually sends.

The paging logic is unchanged: refresh asks for page 1 and load more asks for `pageIndex + 1`. A test should pin down that "TOPIC_ESSENCE" ends at `getHotTopicList` and any other non-empty type ends at `getNewTopicList`, for both refresh and load more. It should also check that the page numbers are the same as before the rename.